The overtime record screen still uses its own dedicated list adapter and older popup helpers. Meanwhile other record screens have moved to a shared document-record list and newer dialog helpers. As a result, this screen's list and dialogs can drift from the rest of the app in behaviour and appearance. The set-overtime popup should be draggable like the others, and the confirmation dialog should be centred consistently. The overtime record screen should use the same shared list component and dialog behaviour as its sibling screens, so it is consistent and easier to maintain.

Right now OverTimeRecordActivity builds an OvertimeAdapter over its `records` list and registers an OvertimeAdapter.ItemListener whose onItemClick uses the position to index `records`. The set-overtime popup is inflated from pop_set_over_time and shown with PopWindowUtils.showPopDialog. The confirmation dialog near the end goes through PopWindowUtils.showDialog. These are the screen-specific or older paths that I want to bring in line with the shared ones.

I'm switching the field type and the construction to DocumentRecordAdapter. It takes the same (context, list) arguments. Its listener is registered through setItemClickListener with an OnItemActionListener, and that listener still exposes onItemClick(View, int). Because the callback signature matches, the body of the click handler can stay as it is. The position still indexes `records`, which is the same list handed to the adapter. I could keep OvertimeAdapter and just tweak it, but having one adapter for record-style rows avoids maintaining two copies of near-identical binding code. Before settling this I still need to check that DocumentRecordAdapter binds RecordPage.DataDTO.RecordsDTO fields correctly for overtime entries. If it has other abstract callbacks on OnItemActionListener, the anonymous class has to implement them too.

For the dialogs, showPopDialog becomes showDraggableDialog. The popup layout is a VerticalScrollConstrainLayout that gets the dialog via setDialog, so drag-to-dismiss should keep working through that hookup. showDialog becomes showCenterDialogFixed for the AlertDialog that holds the commit button. Both helpers should return the same types the current code expects: a dialog accepted by setDialog, and an AlertDialog. That needs a check in PopWindowUtils.

Other places may still reference OvertimeAdapter, and those need a look. If nothing else uses it, it can probably go. The existing comment about re-inflating the popup on every call still holds, because every popup field is still rebound each time. For testing, I'd confirm three things. Tapping a row opens the record at the matching index in `records`. The popup still dismisses and drags properly. The confirmation dialog appears centred, and its commit button still fires once under the debounced listener.